Image decoding, measuring and saving is spread across several helpers with inconsistent names and entry points, so every caller, including the watermark saver, needs a different call for the same job. I want one consistent way to read images into bitmaps and write them back to files.

Today the watermark saver opens the media file as a stream and decodes it with `BitmapDecoder.decodeStream`. It draws the watermark logo into a result bitmap and writes that with `BitmapDecoder.saveBitmap(newFile.absolutePath, result)`. It recycles the bitmaps only after the write. I am consolidating the decoder into a single object with overloaded `decode`, `getImageSize` and `save`. So this file only has to move to the new names: the stream-plus-options `decode` and the path-first `save`.

I am keeping the stream overload rather than switching to the path-based `decode(context, path)`. The path version rotates the image by its EXIF orientation. That would probably change the image's width and height, and with them where the watermark lands, so it needs a deliberate look before I adopt it here.

Points to check:
- The stream `decode` throws an IOException when decoding returns null.
- `save(path, bitmap)` writes at quality 100. It picks PNG when the path ends in .png and JPEG otherwise. Since `newFile` keeps the source extension, a PNG source stays PNG.
- Recycling must stay after the save, because saving reads the pixels.

A test should check that the watermarked output exists, matches the source dimensions and is in the format its extension implies.